FontRetrievalCallback still builds on the in-house fontload.FontLoadCallback base class instead of the standard androidx ResourcesCompat font callback. It should plug straight into the androidx font-loading path while keeping the same behaviour when a font loads or fails.

Right now FontRetrievalCallback extends fontload.FontLoadCallback and overrides onLoadFailed(int) and onLoaded(Typeface). On failure it sets target.resolved to true before notifying the TextFontCallback. On success it stores Typeface.create(typeface, target.textStyle) in target.font and hands the callback that styled font with a false flag, meaning the delivery is not synchronous. To drop the custom base I switch the superclass to ResourcesCompat.FontCallback, importing androidx.core.content.res.ResourcesCompat, and rename the overrides to that class's hooks, onFontRetrievalFailed(int) and onFontRetrieved(Typeface).

I leave the method bodies as they are, so resolved is still set first on failure and the font is still restyled before delivery. The unused FontLoadCallback import goes. Any code that calls onLoaded or onLoadFailed directly has to move to the new names, and FontCallbacksTest is one such caller. That test should keep checking that after onFontRetrieved the target is resolved, the font carries the BOLD style, and the recorder got the pair of that font and false. After onFontRetrievalFailed(3), the last recorded event should be 3. Whether the fontload base class is still needed elsewhere needs a look.